The home fragment no longer builds against the reworked photo book model and transition helper. The book class has renamed its members for saving, identity, version, photo-item listing, copying and page lookup. The static `ActivityUtils` transition helper has been replaced by an extension-style call on the activity. The fragment still uses the old names when it creates books, writes their database rows, builds the photo picker and opens the design screen. It needs to use the current API so the calendar flow compiles again and behaves as before: books are saved, rows carry the right id and version, and screens open with the slide-in animation.

Right now this fragment creates a `CALPhotoBook`, makes it current through `photoBookManager.setCurrentBook`, and calls `book.save()`. It then builds `ContentValues` with a hard-coded version of "1.6" and the book's `uuid`, read back through `photoBookManager.currentBook!!`. The comments around that insert depend on the order: the file is written first, then the row refers to the book just stored. Elsewhere it sets `book.version = "1.6"` next to `compatibleVersion`. The picker callbacks and title builders count photos with `getPhotoItems()`. After `startActivity` it calls `ActivityUtils.overrideTransitionOpen(activity, …)`.

The book model has moved to a clearer naming scheme. Saving is now `saveBook()`, identity is `bookId`, the version field is `bookVersion`, duplication is `copyBook`, and page lookup is `pageForIndex`. The transition helper is now an `overrideTransitionOpen` extension imported from `com.zalrolix.exp`. The other callers I am touching follow the same mapping, for example the manager's duplicate path and the design activity. So this is a rename pass. I want the same behaviour under the new names, not a redesign. I keep the save-before-insert order exactly as it is, because the manager's comment notes that `queryBookDescriptions` deletes rows whose book cannot be loaded. The `uuid` column name in the database stays the same. Only the property it reads from changes to `bookId`.

Photo-item listing needs the most care. The old code had two accessors, `getPhotoItems()` and `getAllPhotoItems()`, and the picker callbacks chose between them based on `containsBook(book.uuid)`. The design activity's upload loop now uses `getAllPhotoItems()`, so I am probably folding the two together project-wide. Every count, the emptiness check, the `getMaxPhotoCount()` comparison and the autofill logic will read from `getAllPhotoItems()`. I should still check the model to confirm it returns the same set that `getPhotoItems()` returned for saved books. Otherwise the "selected out of max" title and the cannot-select dialog threshold could shift. One result is that the `containsBook` conditional now has identical branches. I leave its structure alone for now to keep the edit mechanical, but it is redundant and worth simplifying separately.

For the transition, I considered keeping a static wrapper in `ActivityUtils` that delegates to the extension, which would spare call sites. But the helper is being replaced everywhere, so I switch to `activity?.overrideTransitionOpen(R.anim.slide_in_right, R.anim.no_animation)`. The safe call means a missing activity skips the animation instead of crashing. In practice the preceding `activity.startActivity(intent)` already needs a usable activity, so this mostly affects how the line reads. I replace the old import with the extension import.

Other code has to move in step. The design activity and the arrange-page fragment both read `currentBook`, and they now add `!!`, which suggests `currentBook` has become a nullable Kotlin property. In this fragment I already null-check `currentBook` or go through `photoBookManager.currentBook!!`, so nothing extra is needed. I still need to look for remaining uses of `save()`, `uuid`, `version`, `getPhotoItems()`, `duplicate` and `getPage` in files I am not editing.

For tests, the key thing to pin down is that creating a book from the home screen writes a row whose `uuid` equals the saved book's `bookId` and whose version is "1.6". The row should be inserted only after the book file exists. The picker title should show the target count when nothing is selected, and selected-out-of-max otherwise. The max-photo cannot-select dialog should still fire once `getAllPhotoItems().size` reaches `getMaxPhotoCount()`. A quick UI check should confirm that the slide-in animation still plays when opening the design screen.